If the user leaves the registration screen while a registration request is still in flight, the progress dialog is never closed along with the screen. It stays attached to a window that is already gone, and it can leak or crash later when the task finishes. Closing the registration screen mid-request should always take its progress dialog with it.

RegistrationActivity shows mProDialog while its asynchronous registration task runs, and the task dismisses the dialog when the server answers. If the activity is destroyed before that answer arrives, nothing dismisses the dialog on the way out. It stays showing against a dead window, which probably causes a leaked-window problem. I could try to cancel the task or have it check whether the activity is finishing before touching the dialog. The simpler fix is to override onDestroy and dismiss mProDialog when it is non-null, then call super. The dialog then closes together with the window. When the task later calls dismiss, it finds the dialog already closed, so the task code needs no changes. The null check covers the case where the user never submitted.

The test should pin down the timing. I build the activity with an ActivityController, fill in valid fields, and hold the server's monitor so the response can't arrive. While holding it, I check that the latest dialog is showing, then drive pause, stop and destroy, and check that the dialog is no longer showing. That proves onDestroy closed it, not the task's response.